When the game menu screen opens, every option already shows as enabled. The per-option enabled state never takes effect. A fresh menu should enable only options 0 to 2. Option 3, option 14 and all other options should stay off until they are explicitly turned on.

`isOptionEnabled` first checks the last entry of `enabledFlags`, which the doc comment calls flag 4. If that entry is true, every option is enabled. Otherwise options 0 to 2 follow flags 0 to 2, options 3 and 14 share flag 3, and anything else is off. The constructor loops and sets flags to true, then clears only flag 3. So flag 4 starts true and the override is always active, which means the finer rules are never consulted on a fresh screen. I clear flag 4 in the constructor right after flag 3. I would rather fix the initial state than change the lookup, because the override itself is a deliberate "enable all" switch.

The array is probably five long, so `length - 1` is index 4. I still want to confirm that. I also need to check where flag 4 gets set to true elsewhere, so that the enable-all path still works when it is meant to. I'll update the doc comment to say flags 3 and 4 start false. A test should build the screen and assert that options 0 to 2 are enabled, that options 3, 14 and an unrelated option are disabled, and that setting the last flag enables everything.